On the person detail screen, tapping "send message" opens the chat with the wrong extras: the avatar slot gets the user id and the name slot gets the picture URL. Chat must show the other person's real avatar and name. Separately, when a request or parse fails on this screen, nothing visible happens, and the user should be told about the failure.

In sendMessage the intent to ChatActivity2 puts user.user_id under "userpic" and user.user_pic under "username". The keys and values are simply crossed, and name is never passed. I'll give "userpic" user.user_pic and "username" user.name, and leave "userId" and the local extras as they are. It's worth a look at how ChatActivity2 reads these keys to confirm the key names match, and whether a null name needs a fallback.

The error paths only call printStackTrace. In the EaseMobException catch, which sits right after finish(), and in the first JSONException catch, I'll show a short Toast built from R.string.net_error using getApplicationContext(), since the activity may already be finishing. The second JSONException sits in what looks like the screen's main data load. There I'll call the existing loadNonet() so the no-network state is shown rather than a half-filled page. A test should check the intent extras and that a malformed response triggers the toast or the no-net view.